In FileGroupManagerAsyncFunction, the branch for case 10 (symlink verification) is hard to read. Its local variables carry meaningless numbered names such as fileGroupManager6, dataFileGroupInternal6, controlFlowExecutor2 and controlFlowExecutor3. Nothing in them says that the two callbacks log a successful correction or a failed one. Rename these locals so a reader can follow the verify-then-repair flow without decoding it. Behaviour must stay exactly the same, because this path decides which stats get logged after a symlink check.

In case 10 the input is a Boolean, and first and second are cast to FileGroupManager and DataFileGroupInternal. If the boolean is true, the code logs logMddSymlinkVerificationStats with the converted group stats and code 3, then returns an immediate void future. If it is false, it builds two more FileGroupManagerAsyncFunction instances over the same manager and group, with selectors 0 and 1. It then calls createIsolatedFilePaths, chains transformAsync with the first instance, and catches DownloadException with the second, both on directExecutor. The names controlFlowExecutor2 and controlFlowExecutor3 hide this: the selector 0 instance runs after the repair succeeds, and the selector 1 instance runs when it throws.

I will rename the locals to fileGroupManager and dataFileGroup. The two continuations become logCorrected and logCorrectionFailed, matching their roles as success and failure paths. This should not clash with other cases, since each when branch is its own scope, though I should check that no outer property called fileGroupManager is shadowed in a confusing way. I am choosing not to restructure further, for example into named methods, because that would widen the change beyond a readability pass. The selector numbers stay untouched, since dispatch depends on them.

This is purely a rename, so no other file needs to change. Existing tests for the symlink verification path should still pass unchanged. They should pin down three outcomes: code 3 is logged on a true input, the correction path runs on success, and the failure path handles DownloadException.